In ModuleStateObserver, the Bluetooth connection checks refer to the connected state through an unclear `unnamed.BluetoothConnection` path instead of the plain `BluetoothConnection` type. The comparisons should read like the rest of the code, with no change in behaviour, so the observer stays easy to read and maintain.

The observer combines the core module state, the Bluetooth connection state, the adapter state, initialization completion, and whether a firmware update is ongoing. It then passes the result to ConnectionStateCombiner.combine. Two places compare `bluetoothConnection` against `unnamed.BluetoothConnection.Connected`. The first works out `adaptersDisabled`, which is true only when the adapters are off and the device is not connected. The second sets `deviceFound`. It is unclear why the `unnamed` qualifier is there. I want both comparisons to use `BluetoothConnection.Connected` directly.

This is a readability cleanup, like the renames and simplifications going on in GattHolder, GattDisconnector and ModuleConnector. The logic must stay the same: `adaptersDisabled` still gates `bluetoothEnabled`, and `deviceFound` is still true only in the Connected state. I still need to check that `BluetoothConnection` resolves to the same type that the repository's stateFlow emits. That may need an import. A test should confirm that Connected still sets `deviceFound` and keeps `bluetoothEnabled` true even when the adapters report disabled.